The floor selection dialog does not open on the floor the user already has saved. Its wheel starts wherever it defaults, so confirming without scrolling can report a different floor from the saved one. The dialog should start on the saved floor, handle a missing or non-numeric value sensibly, and have confirm report the floor actually showing.

Right now onActivityCreated reads mFloor with getArguments().getInt("floor") and never positions numberPicker from it. The wheel's indexes run 0 to 33 for the labels 1 to 34, so the index is one below the floor number. The caller sends the stored floor as a 1-based string. getInt on a string argument probably just returns the default, so mFloor can end up out of step with both the saved floor and the wheel. If the user confirms without scrolling, the reported value is probably wrong.

I'll read the argument with getString, turn it into a wheel index by subtracting one, and call setValue after the displayed values and wrap setting are in place. Then I'll set mFloor from numberPicker.getValue() rather than from the parsed number, so confirm always reports exactly what the wheel shows. An empty string, null, or anything with non-digit characters falls back to index 0. NumberPicker clamps an out-of-range value to its min or max, so "0" or "99" should still land on a valid floor, and reading mFloor back from the picker picks up that clamped index. A test should check that "5" starts on label 5 with mFloor 4, that null and "abc" start on floor 1, and that a value too large lands on the last floor.